The two correction routines in DelayCorrectionWorker, one for the shot table and one for the receiver table, are hard to read. Their local variables use capitalized, unclear names such as AppCon, HashMap, ModifyTable, ModMult, mtr and CurHeaderVal. Some of these look like type names, and one shadows a type name outright. The routines should use conventional lower-camel-case names that say what each value holds. Behaviour must stay exactly the same. Both routines share one shape, so they should read alike, which makes later changes and reviews easier and less likely to go wrong.

Both routines do the same work. They return early when the ensemble has fewer than one trace. They make sure the column named by lookupStrings[2] exists in both the shot and receiver tables, and they resolve two header entry indices from the dictionary: one for the input value and one for the value being updated. For each trace, they look up a row through an index map keyed by StackTraceID. If the input value is strictly between -3000 and 3000, they add that value scaled by a fraction taken from percentWidget to the current header value. They then write the result into the table and record it in changeLog(). The only differences are which map and table they use (shot or receiver) and which lookupStrings entry names the update header, [4] or [7].

The problem is only with names. The locals are in PascalCase, like HeaderEntryIndex, RowIndex and Value, which reads like types in Java. A local called HashMap of type HashMap_Integer invites confusion with java.util.HashMap. ModMult and CurHeaderVal are abbreviations that hide intent, and mtr is unclear. I will rename for meaning: context for the AppContext singleton, inputIndex and updateIndex for the two header entries, rowIndices for the map, table and column for the target, fraction for the percentage multiplier, and trace, row, value and currentValue inside the loop.

I am not going to merge the two routines into one helper parameterized by table, map and lookup index, even though the duplication suggests it. That would change structure, not just readability, and it would widen the review surface. Using the same names in both routines already makes the parallel obvious, and it leaves a later extraction easy if someone wants it. I also will not touch the existing comments, because they still describe the code accurately after the rename.

For edge cases I need to check that no new name collides with a field or method of the class or its superclass, AbstractTask. "table", "column" and "context" are common, so a field with one of those names would be shadowed. That is legal but could mislead, and I need to look at the class members to be sure. The loop order, the strict inequality bounds, the percentWidget defaults (50.0, 5.0, 100.0) and the catch block all stay as they are. Each renamed identifier has to be replaced at every use, including the changeLog().record call and the putDouble call, so that nothing refers to a stale name.

Nothing outside these two routines needs to change. The renamed identifiers are all method-local, so callers and other files are unaffected. The references to lookupStrings indices stay exactly as they are, especially [4] for shots and [7] for receivers. Swapping those by accident would be a silent bug.

The compiler catches most mistakes in a rename like this, but a test would still be worth having. A characterization test for each routine would pin the behaviour down. It would build an ensemble with traces whose input values sit just inside and just outside the ±3000 bounds, including exactly -3000 and 3000, which must be skipped. It would set a known percentage and check the values written to the correct table row and column and the entries recorded in the change log. Running it before and after the rename confirms nothing moved, and confirms the shot routine still targets the shot table and the receiver routine the receiver table.